Two things go wrong on the near-by dealers screen. When a user without an IN punch accepts the "Currently you don't have done IN Punch, Do it Now?" prompt, the punch should go through the normal selfie dialog and be recorded exactly once, carrying its selfie. Today it can also be recorded a second time behind the user's back. Separately, while a dealer-name search is active, scrolling to the next page loads unfiltered dealers into the results. That list should only ever hold matching, non-duplicated dealers. Both issues need regression tests.

In the dealer fragment, the positive button of the punch prompt sets callAddInOutFunction to true and then calls actHome.showCustomSelfieDialog(). The comment beside it says nothing is posted at that point. Instead the location receiver sees the flag on the next broadcast and calls add_in_out_details. So the prompt probably ends up with two punch paths: ActHome's selfie dialog submits one, and the receiver posts another, probably without the selfie. Setting the flag is the cause, and the same pattern appears at the other prompt sites. I'll stop setting the flag there and let ActHome's dialog own the punch. I could instead keep the flag and make the receiver skip when a selfie punch is pending, but that spreads one action across two components for no gain.

Paging has a simpler bug. When the scroll listener decides the end is near, it adds 15 to startLimit and calls get_outlet_details(""), which drops the search term. When isAutoCompleteTextSearched is set, it should pass the trimmed atv_dealer_name text, so the next page continues the same query.

The punch test has to drive the real selfie flow: tap the selfie image, choose the back camera, build ActCamera, write a small JPEG to the capture URI and return RESULT_OK. AttendanceTest already does all of this privately, including clearing FileProvider's static sCache and granting CAMERA in its @Before. I'll move that into a shared takeSelfie on AppTest, with the cache clearing and permission grant inside it, so DealerTest can reuse it and AttendanceTest's setup shrinks to the location part. After accepting the prompt, the test submits, waits for "Punched In Successfully", drains progress dialogs and idles a while so a stray receiver-driven punch would have time to land. It then asserts exactly one row in the backend's visits table and that its startingKmImage refers to a stored file.

For search paging, the test types "Dealer", waits for the first 15 results, and scrolls to the top and back to position 14 so the listener fires again. It waits for more than 15 items, then walks every position and reads the first line of tv_name. Each name must start with "Dealer " and be unique. The count must come to 20, which catches unfiltered rows, repeated pages and missing matches.